The reader action callback handles three unrelated jobs through one `kind` switch: titling the verse-actions sheet, loading chapter content into the reader, and binding a reader-index page. Because of this, it pulls in bottom-sheet, drawable, index-fragment and task-runner classes that the reader path does not need. It also still uses the old chapter-range, loader and result-callback packages, while `ReaderEventHandler` has moved to the `content` and `events` ones. The callback should do only the reader job, kind 1, and use the same types as the rest of the reader, so that this part builds and can be reasoned about on its own.

Today `onResult` casts `target` and `argument` differently depending on `kind`. Kind 0 treats the target as a `VerseActionsSheet` and the argument as a `Dialog`. It builds a title from `R.string.strTitleReaderVerseInformation` and, if the sheet's layout exists, creates or updates the header container and its background. Kind 1 treats the target as an `ActivityReader` and the argument as a `Bundle`. It clears the pending set and calls `ContentLoader.load` with a new `ReaderEventHandler`. Every other kind treats the target as a `ReaderIndexFragment`. It stores the chapter, resets the runner's `lastResult`, and starts a thread for an `IndexPageBinder`. The class doc openly says that a mismatched pairing ends in `ClassCastException`.

The need comes from two directions. First, the reader path and the other two paths have nothing in common except the callback interface. Keeping them together drags `BottomSheetFragment`, `DrawableResolver`, `TaskRunner`, `TaskRunnable` and the index classes into a file that only the reader should depend on. Second, the file imports `ChapterRange` and `ContentLoader` from `chapters` and `ResultCallback` from `listeners`. `ReaderEventHandler` now uses `content.ContentLoader` and `events.ResultCallback`, and its method is being renamed from `accept` to `onResult`. The kind 1 call that hands a `ReaderEventHandler` to `ContentLoader.load` probably only lines up once both classes agree on these packages.

I could keep the switch and just fix the imports. That would leave the sheet and index code, and all their imports, tied to the reader. I could also split the class into three typed callbacks, but that changes every construction site at once. Instead I'm keeping `ReaderActionCallback` as the kind 1 handler and moving the kind 0 and other-kind branches into separate code. This follows the same split that `ReaderEventHandler` and `ListModeAdapter` are getting. Existing `new ReaderActionCallback(..., 1, ...)` callers keep working unchanged. I'm rewriting the class doc so it states that only kind 1 is handled here and points to where the other kinds went.

The edge cases are about what happens to other kinds afterwards. Once the branches go, an instance built with kind 0 or any other value no longer throws `ClassCastException` on a wrong pairing. It falls out of the switch and does nothing. So every place that still builds this callback for the verse sheet or the reader index needs a look and must be moved to the split-out code, or it will fail silently. The kind 1 body stays as it is: pending is still cleared before the load, and the load still gets a fresh `ReaderEventHandler` built from the activity and the saved-state bundle. The inline comment above the switch still describes all three kinds and needs a look too.

The other pieces of this change are what make the trimmed file consistent. `ReaderEventHandler` gets the `onResult` rename and loses its verse-of-the-day branch. `ListModeAdapter` keeps only the Quran index kinds. `UiHelper` sheds its shortcut and coroutine helpers. I still need to check that `content.ChapterRange` offers what the kind 1 branch uses, and that no remaining code refers to the old `chapters` or `listeners` types through this class.

A test should pin down kind 1. Given an `ActivityReader` and a `Bundle`, `onResult` with a chapter range should empty the pending set and trigger exactly one `ContentLoader.load` carrying a `ReaderEventHandler`. A second check should confirm that a callback with a kind other than 1 leaves its target untouched, so that any caller still relying on the old behaviour shows up.